The location upsert request decides its accuracy_level by calling an unclear helper, androidx.core.content.i_2.c, to check the fine and coarse location permissions. That name is opaque and out of step with other SDK code. Permission checks should read as the standard AndroidX self-permission check without changing results.

Right now LocationUpsertApiRequest asks androidx.core.content.i_2.c whether ACCESS_FINE_LOCATION is granted and, if so, puts "android_fine" into the body as accuracy_level. Otherwise it asks the same about ACCESS_COARSE_LOCATION and puts "android_coarse". If neither returns PERMISSION_GRANTED, the key is left out. The helper's name is unclear. Other SDK classes, such as PermissionChecker and the common utility class, already call ContextCompat.checkSelfPermission. So I'm switching both calls to ContextCompat.checkSelfPermission with the same context and permission strings.

I'm keeping the order and the comparison against PackageManager.PERMISSION_GRANTED as they are. Fine still wins when both are granted, and no level is written when neither is. I could route this through PermissionChecker instead, but that class only covers INTERNET and the opt-out, so a direct call is simpler. A test should pin the three cases: fine granted, only coarse granted, neither granted. It should check the accuracy_level value in each, including that the key is absent in the last. Other places that still call i_2.c probably need the same swap, and that still needs a look.